The Carbon-variant, night-mode and connection checks on NApp and MainActivity are moving to Kotlin properties. The UI code still calls them as methods, so it will not build. BaseActivity's shared gallery view model also uses the generic name `viewModel`, which probably collides with activities that declare their own. Callers need updating so the project compiles again, with theming and floating-view behaviour unchanged.

BaseActivity currently calls NApp.isCarbon() twice. One call picks a black status bar over colorPrimary, the other sets the carbon toolbar background and title color in setCarbonLayout. It also calls MainActivity.isConnected() to decide whether to show the floating view after hiding it. These checks now read as properties, so I change every call site to property access. That covers BaseActivity and the many fragments, adapters and view holders that tint buttons, tabs and menu icons under Carbon, plus NApp.isNightMode and NApp.app.appSettings where they appear. Keeping the function form alongside the property would leave two spellings of the same check, so I update callers instead. ReportPhotosFragment's photo-picking helpers also become callable from outside.

The BaseActivity property `viewModel` becomes `galleryViewModel` so subclasses can own a `viewModel` without a name clash. Any subclass or fragment that uses the inherited one still needs a look and must switch to the new name. The logic itself must stay identical. Carbon still overrides night mode where it did, and the floating view still shows when connected or in demo mode. A test should pin the status bar color under Carbon versus non-Carbon, and floating-view visibility for connected, demo and disconnected states.